When the web layer calls the "lauchAppStoreUpdate" action, the store page opens, but the plug-in still reports the action as unknown. The JavaScript side then sees a failure for a call that worked. The action should be reported as handled once the store has been launched.

In execute, the "lauchAppStoreUpdate" branch reads the activity's package name. It then starts an ACTION_VIEW intent, and if ActivityNotFoundException is thrown because no store app is installed, it falls back to a Play Store web URL. After that it leaves the branch without returning, so execution drops to the method's final return false. Cordova takes false to mean the action does not exist and reports it as invalid, even though the store opened. The other branches, such as the one just above, end with return true. The fix is to return true at the end of this branch, after the try/catch, so both the market-scheme path and the web fallback count as handled.

This branch sends nothing back through the callback. That stays the same, so the only visible outcome is the boolean from execute. A test should pin that down. Through the new WebLayer helper, calling exec for this plug-in's service with "lauchAppStoreUpdate" should give handled set to true, and an ACTION_VIEW intent carrying the package name should be started. It should probably also cover the fallback path, where no activity handles the market URI.